Several types in this codebase carry opaque short names that read as noise, such as pk.c_2 and pk.x_2 for function values and the unit result. The declarations should name the standard Kotlin types they stand for, so readers and tooling can tell what each field and local holds.

In ListSlotLambda, leadingOrOnItemClick and trailingOrContent are declared as pk.c_2, and invoke keeps the unit result in a local of type pk.x_2, read from pk.x_2.a. Those names hide what the values are. The same pattern shows up elsewhere: ContentSlotLambda, DropdownAndNavContent and ConfirmationDialogComposable hold callbacks as pk.c_2, and the API interfaces use pk.x_2 and tk.e_2 where they mean Unit and a coroutine continuation. I'll declare the fields as kotlin.Function and the local as kotlin.Unit in this file, consistent with the others.

I'm only changing declared types, not the value source. The local still reads pk.x_2.a. That assignment compiles only if pk.x_2 is, or is assignable to, kotlin.Unit, and likewise pk.c_2 to kotlin.Function; I still need to check both. The constructor parameters and any casts in render need the same look. Kotlin's own lambda classes are probably stored in these fields. A compile check plus an existing composable render test should confirm nothing changes at runtime.